In the multi-device settings screen, flipping the priority switch does not behave as expected. Turning it off should return the earbuds to automatic priority. Turning it on should let the user pick the priority handheld. Today the toggle runs a generic confirm step that ignores the on/off direction, so users get inconsistent behaviour.

Right now the change listener on prioritySwitch builds a PriorityToggleResultCallback with the new Boolean and calls onConfirm() at once, inside the listener. That runs before the preference has stored the new value. The two directions also need different outcomes. Off should reset to automatic priority. On should show the menu so the user can choose a handheld. I also don't see this direction split clearly in the current call; that callback still needs a look to confirm.

I'll capture the Boolean and post the work to MelodyThreads.MainThread.mainHandler, so it runs after the listener returns true and the switch holds its new state. When the value is on, I call updateMenu() so the priority item reflects the enabled state. When it is off, I call setPriority(this, true, null) to revert to automatic. Posting the work avoids reading a stale switch value inside updateMenu().

A test should check these things:
- Turning the switch off calls setPriority with automatic.
- Turning it on only refreshes the menu.
- Both happen after the switch state has changed.